The amount fields on the seller screens (complaint, refund and return details, trade records, contracts, order lists) are meant to be hidden according to each record's `show_money_c` flag. The masking helper's name says it masks when the flag is zero. The condition the screens need is the flag being non-zero. Masking should follow that condition at every call site, and the calls should read that way.

In `ComplaintDetailsActivity`, the four order amount views are masked through `SellerUiUtils.maskPriceIfZero` with `getShow_money_c()` from the complaint data. This runs right after `showRefundOrDeductionInfo`. The same helper and pattern are used in the refund, return, record, contract and adapter classes. Several of those have comments stressing that masking must come after the "¥" text is set. My reading is that the condition the screens need is a non-zero flag. The current name states the opposite, so every call site reads backwards. I still need to confirm in `SellerUiUtils` whether the helper body has to change or only its name.

I am replacing the helper with `maskPriceIfNonZero` and not keeping the old name with a different meaning. If a method named "IfZero" acted on non-zero, reviewers would keep misreading it. Removing the old name outright means any caller I miss, including ones in files I have not touched yet, fails to compile instead of silently keeping the old behaviour. The call order after `setText` stays the same everywhere. I also need to check how the helper treats a null, empty or non-numeric flag. A test should pin down three things. A "0" flag leaves the formatted amount visible. A non-zero flag masks it. In the adapters, a recycled view bound with a "0" flag shows the amount again.